When this model is recycled, a fetch started through fetchByIds keeps running. The music fetch and the charge request that follows it are never released, so their callbacks can still fire afterward and post results or errors to a view model that has gone away. That can leak the model or act on stale state. Recycling should detach every outstanding Kuwo request this model has started, including the ones fetchByIds starts, not just the charge request made elsewhere in the class.

Right now fetchByIds calls KwApi.fetchMusics and throws away the wrap it returns. A comment there says as much: recycle cannot detach this fetch. When the fetch succeeds with a non-empty list, the callback copies the musics into musicsList and calls KwApi.chargeMusics, and that wrap is dropped too. The only place that stores a wrap in mListenerWraps is the later charge call near the bottom of the class, whose comment says only that one is kept. So whatever release logic walks mListenerWraps on recycle never sees the two requests from fetchByIds. Their listeners then call AnnotationManager with getVm() after the owner is gone.

The simplest fix is to use the same mechanism the class already has. I wrap both the fetchMusics call and the nested chargeMusics call in mListenerWraps.add(...), so the existing recycle path releases them. I don't want a separate field or a cancel flag checked inside each callback, because the list is already the place the class keeps wraps. The nested add happens inside the fetch callback, so the charge wrap only gets registered once the fetch returns data. If recycle runs before that, the fetch wrap is already released and the callback probably never fires. I still need to check how recycle iterates and clears mListenerWraps. If a callback adds to the list while it is being cleared, that could cause a concurrent modification, depending on which thread the callbacks run on. I also need to make sure that wraps which have already completed are harmless to release.

The comments change to match: fetchByIds now keeps its wrap, and the other charge wrap is no longer the only one stored. A test should call fetchByIds, then recycle, and check that neither the fetch callback nor the charge callback reaches the view model.